When a user has no usable red packets, the empty page offers a "go shopping" button. The recommended-goods list stays hidden unless goods are already on hand, so most users see a blank area. The page should fetch hot recommended goods itself in that case and show them, giving the user something to browse before leaving to shop.

Right now `RpUsableEmptyFragment` only fills `adapter` and makes `recyclerView` visible when `goodsList` is non-empty. If the list is empty, nothing asks the server for goods, so the recycler stays hidden. The fragment already extends `BaseNetFragment`, uses a `requester`, and imports `QueryHotRecommendGoodsResp` and `ShoppingCartHandler`. That suggests the response path is probably already in place and only the outgoing request is missing. I'll add an else branch that builds a `QueryHotRecommendGoodsReq` with `UserSession.getUserId()` and `TokenManager.token` and submits it through `requester` with id 1000. The response handler still needs a look, to confirm it calls back into the same population path and makes the list visible.

One edge case is an empty server reply. Then the recycler should stay hidden, and the existing non-empty check covers that if the handler reuses it. For the test, `RpActivityTest` should wait until the adapter's item count is positive and assert `View.VISIBLE`. After that, it should still check that `cart_go_to_buy_btn` opens `MainTabActivity`.